The station tests' launch helper makes every caller pass a server URL. Each test passes the same configured server URL, so the argument is noise in every call and suggests the tests vary the server when they don't. The helper should take only the settings the tests actually vary, artwork mode and live status, while still configuring the same server.

Today `launchWith` takes a `serverUrl`, an artwork mode and a live flag. It builds `MainActivity` with a main intent, calls `ConfigSingleton.getInstance().setSettings` with the given URL, the stream URL, the logo image, the artwork and the live flag, and then starts, resumes and shows the activity. Both callers I can see, `logoShownWhenTrackArtIsOff` and `historyWhenNotLiveKeepsTheAvatar`, pass `context.getString(R.string.server_url)`. So the parameter never varies. It only adds clutter and hides which settings each test is really exercising.

I will drop the parameter and read `R.string.server_url` inside the helper, as it already does for the stream URL and logo. I am not making it optional or adding an overload. A test that needs a different server can bring the parameter back then. I should search the rest of the class for any other `launchWith` calls and update them too, or the class won't compile. Behaviour must not change, because `setSettings` still receives the same URL. The existing tests passing unchanged is the check.